The forum browse screen ignores the app's theme. When the dark theme is selected, the fragment's background and its empty-list message keep their default colours, so the screen clashes with the rest of the app. It should follow the chosen theme, light or dark.

Right now ForumBrowseFragment inflates its layout, looks up the module info, finds the empty TextView and the ListView, and wires up the click listener. It never asks which theme is active, so the root view and the empty message fall back to whatever the layout defines. appContext.themeManager already offers isDarkTheme(), and the resources probably already include main_background_dark/light and main_text_dark/light colours for this purpose.

Right after emptyView is found, I will branch on isDarkTheme() and set both the root view's background colour and the empty text colour from the matching pair. Doing it in code rather than in the layout XML follows the runtime theme choice that themeManager represents. List rows are not touched here; their colouring is the adapter's job and probably needs a separate look. A test should inflate the fragment under each theme and check the root background and the empty view's text colour.